The page-load callbacks on NestedScrollWebView's PageListener are named onPageStarted2 and onPageFinished2. The trailing "2" is unclear and awkward for anyone implementing the listener. The callbacks should carry plain, descriptive names so that the announcement screens and future callers read naturally.

Inside NestedScrollWebView, the WebViewClient's onPageStarted and onPageFinished first call super. Then, if pageListener is non-null, they forward the view to the listener's onPageStarted2 and onPageFinished2. The "2" suffix carries no meaning. It makes implementers wonder whether a first variant exists somewhere. I want to rename the two interface methods to onPageStarted and onPageFinished. The new names clash with nothing because PageListener is a separate interface, not a subtype of WebViewClient. The inner client's overrides take different parameters anyway. Their behaviour, the null check and the super calls all stay as they are.

This is a source-breaking interface rename, so every implementer has to change in the same step. AnnouncementDialogFragment and AnnouncementActivity both implement it through setWebClientListence. Their onPageFinished still loads the webViewLifecycle JavaScript call. I should still search the project for any other PageListener implementers before building. There is no logic to test. A successful compile, plus a quick check that webViewLifecycle still fires after a page finishes loading, is enough.